Fragment lifecycle hooks in the MVP fragments have opaque names: P, e1 and t4. The comments refer to the component setup step as F1. Nobody can tell from these names what each hook is for or when it runs. The hooks also get no saved-state Bundle, so a fragment cannot restore its state. The hooks need descriptive names for view inflation, data initialisation, message delivery and component setup. View and data setup should receive the saved-instance Bundle.

In SubOnlineRechargeFragment, e1 inflates the fragment_sub_online_recharge layout and P wires up refreshLayout. P sets this fragment as the refresh listener and turns load-more off. t4 accepts a Message and does nothing. A comment near the CachingProvider presenter construction says P, L3 and onViewClicked use mPresenter and that F1 must run before them. These names say nothing about lifecycle role, so the ordering rules in the comments are hard to check. I'm renaming them throughout the BaseFragment family: initView for inflation, initData for post-view setup, and setData for Message delivery. The comments will call the injection hook setupFragmentComponent. initView and initData gain a Bundle savedInstanceState parameter, which means importing android.os.Bundle.

A single fragment can't change alone. These methods carry @Override, so each rename has to match the base class or interface declaration. It also has to match every other fragment in that family. YuEBaoFundingDetailsListFragment, CommonCommentsFragment, LotteryDateFragment, SendRecordFragment and ReceiveRedEnvelopeFragment need the same edit, with final kept where they already have it. Whatever calls these hooks probably has to pass the Bundle through, and I still need to check that call site.

Behaviour inside the bodies stays the same. Only the names, signatures and comments change, and L3, z4 and onViewClicked stay as they are. A test should confirm that the project compiles. It should also confirm that setupFragmentComponent still runs before initData, because several initData bodies use mPresenter without a null check.